The click-listener base class in the scene2d utils package is called `f`, and its callback method is called `a()`. Every screen and popup that wires a button to it, including the race countdown screen's start, gear-shift and speed-panel taps, reads as opaque. Readers cannot tell from the call site that this is a simple click handler. The class and its callback should get descriptive names across the codebase, with no change in behaviour.

In the countdown screen, three anonymous subclasses of `f` override `a()`. The start button hides the top cell and shows message 434. The gear-shift button and the speed panel each check their own dismissed flag and then unfreeze the screen. Nothing at these call sites says that `a()` fires on a click, so anyone reading or extending them has to open the base class to find out. The fix is a plain rename: the class becomes `SimpleClickListener` and the callback becomes `onClick()`. I could wrap the class with a new type instead, but that would leave two names for one thing. A straight rename keeps the listener's behaviour as it is and only changes what readers see.

Because this is a rename, every importer and every fully-qualified use has to move with it. That covers the single import in this screen and the anonymous subclasses in the race screen, the career location screen, the text, reward, info and choice popups, the nitro panel, the upgrade list, the tournament popup, the game-mode items and the arena popups. The static helper `d` stays as it is and is only reached through the new class name. Any `final` modifiers on overrides keep their place. The bodies of the overrides do not change. A test should confirm that tapping start, gear-shift and the speed panel still runs the same handlers.